FeedAdView no longer matches the helpers it depends on. The logging helper it imports from the adsdk.platform.core utils package has been consolidated into one shared Logger2 under ad.layout.size, and the other ad views and loaders already use that one. The method names FeedAdView calls on the logger, on AnalyticsTracker and on its monitor tracker also no longer match those classes. FeedAdView should compile against the current helpers while keeping its behaviour: the same close, show and click logging, the same analytics report on show, and the same split between click and non-click event tracking.

FeedAdView logs its lifecycle through Logger2. handleAdClosed, handleAdShow and the click handler each call Logger2.info with two decoded strings. handleAdShow then reports to AnalyticsTracker.report with the up id, the ad info, two decoded strings, the current time and an empty string. trackAdEvent sends clicks to monitorTracker.trackEventWithViewInfo, passing the layout's view event info, and sends every other event to monitorTracker.trackEvent. The Logger2 import points at a per-package copy that is being retired. TemplateAdView, the interstitial loader and the other files are already moving to ad.layout.size.Logger2, next to AppGlobals and ResourceUtils, which this file already imports from there.

The fix is to follow the renamed APIs. I change the import to ad.layout.size.Logger2 and change the two-argument info calls to logInfo, which is probably that class's two-argument info method; MimoTemplateAd uses its sibling logDebug. AnalyticsTracker.report becomes trackAdEvent with the same arguments. On the monitor tracker, trackEventWithViewInfo becomes trackWithInfo and trackEvent becomes track3; InterstitialAdOverlay makes the same switch for SKIP. The name track3 is unclear, but it is what the tracker now offers. I could write a local adapter or keep the old logger package around, but that would leave two Logger2 classes in use when the point is to have one.

One call needs a closer look. trackAdEvent still calls the one-argument Logger2.debug. I don't know whether the shared class has a one-argument debug method. I should check that before assuming this line compiles unchanged, since MimoTemplateAd uses logDebug with two arguments. I keep every argument and every condition as it is: clicks still go through shouldHandleClick first and still carry the view event info. The StringDecoder and StringDecoder2 calls stay as they are. I also need to confirm that the new methods keep the old parameter order, especially the timestamp and empty-string positions in trackAdEvent.

A test should check three things. A CLICK event reaches the monitor tracker with the view event info, and other events reach it without. handleAdShow calls onAdShow and reports once to AnalyticsTracker. handleAdClosed calls onAdClosed when a listener is set and does not fail when it is null. A full build of the module is the main check, because any call site still using an old name will fail at compile time.